In the Dgso_hyfffActivity screen, the root is a non-scrolling vertical column. Any widget stacked below the bottom of the window, such as the final button1, is unreachable because the user cannot scroll to it. The whole column should be scrollable vertically so every child can be brought into view. The in-code comments should also stop claiming the layout doesn't scroll.

Right now onCreate builds rootLayout as a vertical LinearLayout and passes it straight to setContentView. Children are appended in addView order with large fixed heights, button1 alone being 592 by 1716. So everything past the window's bottom edge is laid out off screen with no way to reach it. A plain LinearLayout never scrolls, which is the cause. The simplest fix is to create a ScrollView, add rootLayout as its only child, and hand the ScrollView to setContentView. That works because ScrollView accepts exactly one child. Reordering children or shrinking the hard-coded sizes would change the design rather than make it reachable. Every addView after that still targets rootLayout, so child order and indices stay the same.

One caveat is that rootLayout still gets FrameLayout.LayoutParams with MATCH_PARENT height. Inside a ScrollView the child is measured unbounded vertically, so it should still grow to the sum of its children. That needs a check on a device. Nested scrollers such as gridView3 inside the column may fight the outer ScrollView for gestures, which is worth a quick look too. The comments near setContentView and button1 that say the root cannot scroll become wrong and must be rewritten. The other activities with the same pattern get the same wrapping. A test should assert that the content view's root is a ScrollView wrapping rootLayout, and that button1 can be scrolled into the visible area.